BookActionHandler and AudioPlayer are imported from several different ad-hoc packages (ixdarix, download, app.talrivo, player, app.audioplayer) across the codebase, so one type has many addresses. Consumers such as BrareToViewModel should reference the single canonical domain and audio-player-client packages instead.

BrareToViewModel currently imports BookActionHandler from ixdarix and AudioPlayer from player. Other files pull the same handler from download or app.talrivo, and AudioPlayer from app.audioplayer. These types now live under com.jalvolin.domain.bookaction and com.jalvolin.audioplayer.client, so every consumer has to point there. Otherwise the build either fails to resolve them or picks up mismatched types. For this view model that means swapping the two imports. Its constructor also changes `bookActionHandler` from private to internal, probably so code elsewhere in the module, such as a test or a helper, can read the injected handler. I don't want to make it fully public.

The same import swap has to happen in every consumer: the book-header view models, the my-books lists, the settings holder, and the bookmarks screen. Related moves go along with it, for TrackingEvent, EbookConsumptionActionHandler, UserLocalDataSource, and MyBooksRepository. A compile of all modules is the real check. A simple test should construct BrareToViewModel with fakes of the relocated types and confirm that bookActionHandler is reachable from the module.